A new test of history and network jobs, in another package, has to reach the main screen signed in and exchange a message with a friend. The helpers that set this up in PreferencesJobsTest cannot be called from outside that class's package, so the test would have to copy them.

PreferencesJobsTest already has two helpers that set up this state. signedIn(login) creates a QIP AccountInfo with the given uin and the password "secret" and returns a Host on the main screen. messageAFriend(host, main) sets the global status to ONLINE, waits for the base account to report ONLINE, and then exchanges one sent and one received message. signedIn has package-private access and messageAFriend is private. The new HistoryAndNetworkJobsTest lives in ru.ralnerel.reborn, not in the ui.activities package, so it cannot call either helper.

I will make both helpers public static and leave their bodies as they are. That is smaller and less likely to drift than copying the sign-in and messaging setup into a second test class. It also avoids moving the helpers into a new shared utility class for only one extra caller. Nothing else in PreferencesJobsTest needs to change. The new test covers the result itself, since it expects this setup to produce exactly two history rows for the friend's chat.